The black-member upgrade dialog has to follow the image loader API that the rest of the app is moving to. Its animated background still goes through the old loading call. It should load the same gif into the same view through the current API, with no visible change to users.

Today, when the dialog does not take the static-content path, it makes `bgGifView` visible and builds a request with `MoImageLoader.from(context).load(...)`. It passes `mo.levelUpLayout?.gifUrl`, which is a nullable chain read again from the model, and then calls `into(bgGifView)`. The same migration is happening across the project: other call sites are leaving `MoImageLoader.with`, and the `Dolores` and dialog base-class names are changing too. So I am rewriting this call to the builder form, `MoImageLoader.create(context).setUri(...)`, and adding the `android.net.Uri` import.

I am passing the local `gifUrl` rather than re-reading the nullable chain. The branch has already decided on it, so it is probably non-empty there. I still need to confirm the condition rules out null, because `Uri.parse` throws on null. The `into(bgGifView)` call and the comment about keeping the container INVISIBLE stay as they are. A test should check that a present gif url ends up loaded into `bgGifView` from that exact URI, and that the static branch is still taken when there is no gif.